A message whose language template is in neither the cache nor the server's response ends up with an empty or missing translation. When no template can be found, users should instead see the message's original text, just as they would without a template.

Today resolveText checks the cache for the user's language and fetches only when that text is empty. If the fetch returns null, it returns the cached value, even when that is empty or null. If the response's template list is empty, it keeps that same empty value. Either way, "no template found" looks like a successful result carrying empty text, and the caller has nothing to tell it apart from a real translation. I could check for emptiness in the caller, but the lookup is the place that knows the template is missing. So after both the cache and the fetch, I throw a LanguageException naming the template. The intent is that formatMessageWith catches this and falls back to the original text. I still need to confirm it handles that exception that way and does not let it propagate as an error.

Fetched templates should still be cached whenever the response is non-null. A test with an unknown template reference should see two emissions: the original text first with false, then the second emission flagged true. The second must equal the original text rather than being empty or null, which is why I compare it with String.valueOf. I'll move the existing setup into a shared helper so the known-template test and the new unknown-template test both use it.